When the web panel edits a route's cash box, expenses or balances and marks the route as changed, the phone never properly finishes the sync. The "changes pending" flag is never cleared where it is stored, so the screen does not reload its local lists and the flag stays set. Balances uploaded from the web are also not downloaded at all, because the app looks for them under the wrong name and shape. The download should pick up every daily balance, clear the flag, and refresh the screen, so collectors see current data.

Today each download routine in hacerPagos builds one reference to the route's data under usuarios/idUser/rutas/ruTa. It queries its node there, copies the rows into SQLite, and then clears the flag with something like dbbsucar5.child("datos").child("cambiosweb").setValue("-"). The comments say that clearing cambiosweb makes escucharCambios fire again and reload the local lists. But the flag sits under usuarios/idUser/inforutas/ruTa/datos/cambiosweb, not under rutas. So the "-" goes to a path nobody listens to. The real flag never resets, and the reload never happens. The same mistake is in the routines for the client data (dbbuscar2, probably the same rutas base), the cash box (dbbsucar3), expenses (dbbsucar4) and balances (dbbsucar5).

I could add a second inforutas reference next to each rutas one. But the reset is a single write, so I will write the full inforutas path in place at each of the four sites and leave the rutas references as they are for reading. It is repetitive but keeps each routine self-contained. A shared helper would be cleaner and may still be worth a later look.

descargarBalances has a second problem. It reads dbbsucar5.child("balances") and walks its direct children as if each were one record. The server keeps the node as "balance", nested year, then month, then day, with one balance per day. I will query "balance" and flatten the three levels into a list of day snapshots. Then I hand an iterator over that list to the existing loop, so the per-record parsing and the error counter need no change. A year with no months, or a month with no days, just adds nothing. If the node is missing, dataSnapshot.exists() is false, and the flag is not cleared, as before. The success toast in this routine still says "Gastos modificados", which I am not touching here. I need java.util.List for the flattened list.

A test should put data on the server for a route, including balances spread over more than one year and month, and set cambiosweb to something other than "-". It should then run the sync and check two things: that the number of rows in the local balance table equals the number of days uploaded, and that inforutas/<ruta>/datos/cambiosweb now reads "-". A similar check for the cash box and expenses would confirm that the flag gets cleared on those paths too.